The app's startup in `onCreate` calls helpers with unclear names, so a reader cannot tell what gets initialized. I want these calls to use the real library APIs, for time-zone data, Firebase and the global RxJava error handler, without changing startup order or behaviour.

Today `onCreate` gets the `FirebaseAnalytics` instance and then calls `g6.a_2.a(this)` and `q3.d_2.p(this)`. Next come `Tracker.init` and the `instance` assignment, then `Helper.setup` and `enableCrashlytics`. Last, it registers a lambda through `h9.a_2.v` that passes the throwable to `reportUndeliverable`. The comment there says this handles errors RxJava could not deliver. Elsewhere, `h9.a_2.o` is the call that becomes `RxJavaPlugins.onError`. So `h9.a_2` is probably `RxJavaPlugins`, and `v` is probably `setErrorHandler`. I read the first two calls as `AndroidThreeTen.init` and `FirebaseApp.initializeApp`. I still need to confirm each against its library signature before I rely on it. The same renaming is going through the interceptor, Retrofit setup, `TaskObserver` and extension helpers, so this file should follow suit.

I keep the sequence exactly as it is. The comment states that `instance` is assigned after the early calls so that code run by them cannot use it yet. Reordering would silently change that guarantee. I only swap names and add the three imports. A test should check that after `onCreate` a global RxJava error handler is installed, and that an error with no subscriber reaches `reportUndeliverable`. It should also check that time-zone lookups work once startup has run.